A room can be opened with the intent extra "ROOM_UPPER_MICRO" set to true. This is meant to put the user straight onto a free mic seat. Today that flag has no effect: the user enters the room unseated and has to ask for a seat by hand. When the flag is set and the user is not already on a seat, they should take an empty seat automatically. A user who is already seated should be left where they are.

The up-mic logic class holds the room fragment and can reach its presenter. It already casts the presenter to AudioRoomDetailPresenter and calls putUserOnMic when a queued user is placed on a seat. Nothing reads the "ROOM_UPPER_MICRO" extra from the hosting activity's intent, so the request is dropped. I'll add a method on this class. It reads the boolean from roomFragment.activity?.intent and treats a missing activity or intent as false. It returns early if the flag is off or if AvRoomDataManager.getInstance().getSelfQueueInfo() is non-null, meaning the user is already seated. Otherwise it asks the presenter to takeEmptyMic with getCurrentUid(). Putting it here, rather than in the fragment, keeps seat-taking next to the existing seat handling and reuses getCurrentUid.

The presenter is generic, AudioRoomDetailPresenter<TurntableView>. The bare cast `as AudioRoomDetailPresenter?` needs a type argument, so I'll use the star projection both in the new method and in the existing putUserOnMic block. I'll also give the findViewById calls explicit view types with `!!`, so a missing view fails loudly at init. The caller, probably the fragment once the room is ready, still needs wiring, and I should confirm takeEmptyMic exists with that signature. A test should check three cases: a seat is taken only when the flag is true and self queue info is null; nothing happens when either condition fails; and a null activity does not crash.